Several screens can look right to the existing UI tests and still be wrong. The store guide list and the shop detail page may show a missing or badly formatted distance. The discount list may show Glide's error image in place of the real product picture. Other screens may show a wrong count or a badly formatted timestamp. The tests should catch these regressions, not only check that some expected text appears somewhere.

Today the store-guide test in BrowseJobsTest only checks that the first row's text contains "海淀体验店" and that the detail screen eventually shows "城西服务中心". A broken or empty shop_distant field would pass unnoticed. The test already sets a fake location through the ssdq.location system properties. So I can assert the exact string "9.0km" for the second row and for its detail page, using the text helper in HomeMeChatJobsTest, which I expect returns a view's text by id. That pins the distance formatting in both places, not just its presence.

The discount flow has the same gap. The test fills the list and taps row 1, but never looks at youhui_pic. A failed image load would fall back to Glide's error drawable and nobody would see it. I'll call populateItems on the ListView shadow so real child views exist, take the first row's ImageView, and wait until its drawable is a GlideDrawable. That is how I tell a loaded image from the error placeholder. The assumption that the error image is not a GlideDrawable still needs checking against how the placeholder is configured. It has to be a wait, not an immediate check, because the load is asynchronous.

The other suites get the same treatment. In ServiceJobsTest I'll check the booking count reads "X1", and in AfterSalesJobsTest I'll check the review time matches a full yyyy-MM-dd HH:mm:ss pattern.